This welfare screen still imports ApiClient, JsonCallback and AccountUtils from their old packages. Those classes now live in consolidated packages, so the screen no longer compiles. It needs to point at the current locations so the module builds and behaves exactly as before.

The screen imports ApiClient from cn.branonex.dratetia.net.api, JsonCallback from cn.branonex.dratetia.utils and AccountUtils from cn.branonex.dratetia.utils.prefs. The project is consolidating these classes. ApiClient is going to cn.branonex.dratetia.api.client, and other screens currently reach it through net.api, network.api, api.carcard or, in one case, api.client already. JsonCallback is going to cn.branonex.dratetia.extra.net. AccountUtils is going to cn.branonex.dratetia.utils.account. With the old paths, the imports no longer resolve.

The fix is to repoint the three imports and leave the code that uses them alone, because the class names and behaviour stay the same. I could keep forwarding classes in the old packages instead, but that would leave the scattered layout in place, which this consolidation exists to end. The other imports, such as ToastUtils, AppUtils and com.e.a.b.d_2, probably stay where they are. There is no logic to test here. The check is that the module compiles and that the welfare screen still loads goods and suppliers as it does now.